The project-creation result handling in the projects screen refers to its two pager pages by position-only names, and the list fragment's factory takes a vaguely named string parameter. Readers cannot tell which list is which or what the string means. Names should reflect their roles, with behaviour unchanged.

When CreateNewProjectActivity returns RESULT_OK for request code 101, onActivityResult fetches pages 0 and 1 from pagerAdapter. Each page that is a ProjectListFragment is refreshed with loadProjects(true,true), and pages that are not are skipped. The logic is fine; only the names fragment0 and fragment1 say nothing about which list each page holds. Page 0 is probably the active list and page 1 the past list, but I still need to confirm that order in the pager adapter before naming them activeList and pastList. Separately, ProjectListFragment.newInstance takes a parameter called arguments, but the value is stored under "arg_screen_type", so screenType describes it better.

These are pure renames. I am keeping the instanceof guards, the request code and result check, and the loadProjects flags exactly as they are. I am not adding an enum or constants, because that would widen the change beyond readability. Callers of newInstance pass the argument by position, so they need no edits. Existing behaviour should be pinned by a test: an RESULT_OK result for request code 101 reloads both list pages, a non-list page is skipped, and any other request code or result reloads neither.